The registration screen, like many other screens in the app, loads its state and city lists from the school web service over plain HTTP. Every service endpoint the app calls should use HTTPS instead, so that all app traffic to the backend goes over TLS.

RegisterOneActivity keeps two hardcoded endpoint strings, stateListUrl for GetBranchState and cityListUrl for GetBranchCity. Both point at the service host with an http scheme. The same pattern of per-activity URL fields repeats across many screens, including BranchSelectionActivity, RegisterTwoActivity, the DParent* timing, nap, food and diaper screens, AttClassListActivity and TLeaveActivity. So the scheme has to change everywhere at once, or some screens will still talk HTTP. A shared base-URL constant would remove this duplication, but that is a wider refactor. Here I keep each field in place and only switch the scheme from http to https, leaving host and paths untouched.

The host is a bare IP address. The server probably needs a certificate that is valid for that address, or the TLS handshake will fail. The network security configuration and any cleartext allowance probably need a look as well. A test should check that each endpoint field starts with https and that the path and method names stay exactly the same.